Parts of the SDK still use raw types, redundant casts and needless null casts, such as raw `Iterator` with `(SAServiceChannel)` casts and `super((Handler) null)`. These trigger unchecked and redundant-cast warnings that bury real issues. The code should compile cleanly with proper generics and no behaviour change.

In `setConnectionId`, the code takes a raw `Iterator` from `this.channels` and casts each element to `SAServiceChannel` before logging it and propagating the connection id. `ConnectionEventResultReceiver` calls `super((Handler) null)`. Neither needs the extra ceremony. Typing the iterator as `Iterator<SAServiceChannel>` drops the cast and the raw-type warning, which assumes `channels` is declared with that element type; that is worth confirming. The explicit `(Handler)` cast only helps if the superclass has an overloaded constructor that would make a bare `null` ambiguous. I should check the superclass before removing it.

This is one pass of a wider cleanup. The same pattern gets fixed elsewhere: typed `Creator<...>` anonymous classes, a typed `Iterator<String>` in the device broadcast receiver, and dropped casts and temporaries in `SAAdapter`. The aim is identical runtime behaviour, so a clean compile without these warnings is the main check. Existing tests of connection-id propagation to every channel should still pass unchanged.